Several test classes each carry their own copy of the steps for entering a lesson through the classroom password page, and their own way of granting runtime permissions. Some copies grant only on the test application context and miss the utility library's context. Entering by password and granting permissions should each be done one consistent way, available from the shared test host.

Today ClassroomTest, SmallClassTest and NewSmallClassTest each navigate to "/video/password/classroom", take the next activity, type the code into R.id.et, click R.id.btnSubmit and idle 3000 ms. ClassroomTest and SmallClassTest grant a permission on both `app` and `Utils.getApp()`, but CastScanTest grants only on `app`. The app probably asks for some permissions through the utility library's context, so a grant on just one context can leave a request unanswered. The Host helper already owns `next()`, `idle()` and `start()`, so it is the natural place for both helpers, rather than a shared base test class. I'll add `passwordClass(code)` there and a vararg `grant(...)` that covers both contexts in one call, so SmallClassTest no longer needs its loop.

Each call site then drops its private copy and the imports only that copy used. `passwordClass` leaves the next activity unstarted, so the callers still pull the lesson screen with `host.next()`. It has to work for a wrong code too: ClassroomTest's "XT0000" test expects the "口令无效" toast and no started activity. CastScanTest's scanner should still open once the album and camera permissions are granted through both contexts.